In InstallErrorCoroutine, the local variable in `l` has the same name as the `installError` field, and a comment calls the shared states "error and status". This makes the code harder to read. I want clearer naming and a more general comment, with no change in behavior.

Right now `l` reads `this.installError.getValue()`, casts it to String, and stores it in a local that is also named `installError`. That is the same name as the field. If the value is non-null, it wraps it in `Failed` and sets `this.status`. A null leaves the status alone. Having the field and the local share a name makes it easy to confuse the state holder with its value. I'll rename the local to `error`, which fits the existing comment about "a null error". The other choice would be to qualify every use of the field, but that would not remove the naming clash.

The comment in `b` names the shared states as "error and status". I'll describe them as input and output states instead, because that is the role they play: the install error is read and the status is written. This is a pure rename and comment edit. The null check, the `Failed` construction, and the return of `k1.j_2.a` stay the same, so the existing tests should pass without new cases. A test that checks that a null error leaves the status unchanged and that a non-null error publishes `Failed` would still hold.